In the daily program's category picker, a chosen row is hard to read. Its label does not stand out against the category's colour behind it, and a stray number appears in the row. That number is a glyph index from the ship's icon font, shown as plain text. A selected category should read clearly on its colour and show no such number.

Today DailyProgramTest scrolls to "Food & Drinks", clicks it and then applies the chosen categories. Besides finding the picker's controls, it only checks which program items show afterwards. Nothing checks how the chosen row looks, so the poor contrast and the leaked glyph number get through. The row is probably drawing its icon as a raw number string rather than an icon-font character, and it probably keeps a text colour that clashes with the selection colour. Those fixes live in the app code, which still needs a look. This test should pin down the visible result.

Right after the click, I find the "Food & Drinks" TextView and take its parent as the row. I then check that GuestAccess.contrastOnWhite, using the label's current text colour against a point near the row's right edge at the label's vertical middle, is at least 3. I also check that no text inside the row from StubWorld.texts is all digits. I sample near the edge so the point falls on the row background, not the glyphs.